The ring-screen tests for the eight alarm slots check today that an alarm fires and can be dismissed, but nothing exercises the other ways a user can leave the ringing screen when the stop-button option (ALARMSTOPCHECKBOX) is on. Those are the fixed 10-minute snooze, the 15/30/60-minute snooze chooser, and dragging the moving stop target. A regression in any of them on one slot would go unnoticed. I want each slot to be covered for these paths: the right snooze delay is scheduled, a stored snooze time is cleared when the snooze rings, a short drag does not stop the alarm, and a long drag or the stop button does.

The existing test class runs on Robolectric at SDK 35. It drives every entry in SLOTS through a `ring(suffix, alert)` helper that broadcasts the alert and brings up the ringing activity. It then asserts that dismissing finishes the screen and stops the matching `AlarmService` + suffix. What it never does is turn on the ALARMSTOPCHECKBOX preference. So the stop-button layout, with its snooze buttons and draggable target, is not exercised at all. The view ids for those controls appear to sit in the SLOTS rows: index 1 is the stop button, 3 the 10-minute snooze, 4 the chooser, and 5 the moving target.

To check a snooze, I need to know what got scheduled. ShadowAlarmManager keeps a list of scheduled alarms. For each one I can read the saved intent of its PendingIntent and pick the one aimed at `AlarmAlertReceiver` + suffix whose action ends in `ACTION_ALARM_ALERT` + suffix. I turn its trigger time, minus a timestamp taken just before the click, into whole minutes. Rounding `(trigger - before) / 60_000.0` absorbs the few milliseconds between the two times. A small helper returning -1 when nothing matches keeps each assertion to one line. The alternative is comparing exact milliseconds, which would make the test fragile.

The snooze also seems to leave a `snooze_time_` + suffix key in the "SnoozePrefs" shared preferences, and that key should disappear once the snooze itself rings. I check that in sequence. After the 10-minute click the key exists. After the next `ring` it is gone. That ordering is the edge I most want pinned, because a stale key would mislead any later logic that reads it.

For the chooser I take ShadowAlertDialog's latest dialog and click list position 1, the 30-minute entry. I record `before` only after that selection and then press the negative button labelled as the snooze action. After idling the main looper I expect 30 minutes and a finishing screen. Doing a real item click on the list view goes through the same path a user hits, not just calling the listener directly.

The moving target takes a touch sequence. A helper dispatches MotionEvent.obtain for down, move and up. A drag from (10,10) to (30,10) is short and must leave the screen alive. A drag to (200,300) should finish it and stop the right service. Earlier loop iterations and earlier rings may already have queued stopped services. Before the drag I drain `getNextStoppedService()` until it returns null, so the assertion sees only this stop. I am inferring that 200,300 is beyond the threshold. If the activity measures distance differently, that value needs a look. Last, the plain stop button must still finish the screen.

No production code changes for this; only this test file gains the imports for AlertDialog, DialogInterface, SharedPreferences, MotionEvent and ShadowAlertDialog. The preference is set once before the slot loop with `commit()` so it is in place before the first ring. Because one test covers all eight slots, each assertion message carries "slot " + suffix so a failure points at the slot.